The logo screen still reads the session's old skip-permission flag, which no longer exists now that the session fields use new names. The logo view should build again and still show the Skip command only on devices that need it.

In clearToEnd, LogoView creates skipCommand, sets itself as the command listener, and adds the command only when BarCodeDecoder.session.skipAllowed is true. Any failure is caught, printed as "LogoView.ClearToEnd: …" and ignored. The session's fields are being renamed across the project. DeviceDebugView now shows its "needsskipbutton" field from session.isNokiaDevice, so that is the flag that now carries "this device needs a Skip button". LogoView has to test the same flag, or it will not compile.

I keep the change small. Only the condition changes, plus the field comment above skipCommand, which names the flag. The command creation, the listener setup and the try/catch stay as they are. I do not add a new alias for the old flag; one name for one setting is clearer. Other callers of the old name probably need the same fix and still need a look. A test should check that the Skip command is added when isNokiaDevice is true and is not added when it is false.